The view-lookup helper that finds a view by its text or content description is duplicated. PhotoModesTest and MainScreenTest each keep a private copy of the same lookup. The copies are already written differently, and they could drift in behaviour over time. Tests should share one lookup that behaves the same everywhere.

PhotoModesTest and MainScreenTest each define their own private static find(View, String). Each one walks the view tree depth-first. A TextView matches on its text, and any other view matches on its content description turned into a string. Each returns the first match, the root included, or null if nothing matches. The two copies differ only in style: one guards the child loop with an if, the other puts the ViewGroup check inside the for condition. FirstStart already holds the shared test helpers that both classes import statically, such as pass, until and waitFor. So I am moving a single public static find into FirstStart rather than starting a new utility class.

There I keep the exact matching rule, including the "+ \"\"" trick that turns a null description into "null". That way neither caller's behaviour changes. Both test classes then import find statically, and I drop the TextView and ViewGroup imports they no longer need. In MainScreenTest the assertNotEquals import also looks unused and can go, while ViewGroup stays because other code there probably still uses it. FirstStart gains the View, ViewGroup and TextView imports. The existing tests that tap views found this way should keep passing unchanged.